Cancelling the wardrobe's progress dialog, cancelling its alert, or pressing an alert button currently clears the dialog reference and then fires event -6. It should instead stop the view listening for -6, so that closing a dialog does not trigger that event again.

Right now WardrobeProgressCancelListener's onCancel clears task.lineView.primaryDialog. It then calls eventBus.fireEvent(-6, task.lineView). That re-broadcasts -6 every time the user backs out of the progress dialog. The alert cancel and click listeners follow the same pattern on secondaryDialog. What these callbacks should do is detach the view from -6, not emit the event. So I change the call to eventBus.removeListener(-6, ...) in all three, which keeps the three dismissal paths consistent. I still need to check what the -6 listener does when it runs, to confirm nothing depended on the fired event.

The task field is also being renamed from lineView to view. The owning task class has to expose view, and it presumably holds a view with primaryDialog, secondaryDialog and eventBus. That needs to change alongside these listeners. I'll update the class comments to match. A test should check two things. First, after cancelling the progress dialog, primaryDialog is null and the view no longer receives -6. Second, none of the three listeners fires -6 when it runs.